Activities built on BaseMVPActivity still cast mPresenter to BaseMVPPresenter every time they call addPost2 or addGet2, and each one imports BaseMVPPresenter only for that cast. The payment screen's WeChat and Alipay VIP order requests do this, as do several login, wallet and teen-mode screens. Those calls should go through mPresenter directly, so the request code is shorter and doesn't depend on a raw cast.

Today the VIP pay activity checks whether mPresenter is null, then calls ((BaseMVPPresenter) mPresenter).addPost2 for "gold/goldType/wxPayVip" and "gold/goldType/aliPayVip", each with a typed ICallback. The cast is probably left over from when mPresenter was declared with a looser type. If mPresenter is now typed so that addPost2 and addGet2 resolve without help, the cast adds nothing and only hides type errors. I still need to confirm in BaseMVPActivity that the field's declared type exposes these methods. I'm dropping the cast at each call site instead of adding a helper to the base activity, because a wrapper would duplicate the presenter API for no gain.

The same cleanup goes into ForgetPassword, ChooseSex, BindPhone, BindingWxPay, TeenMode and ExchangeGold. Each loses the now-unused BaseMVPPresenter import. The null guards stay where they are. The doubled guard in BindingWxPay and the missing guard in ExchangeGold are separate issues I'm not changing here. Endpoints, maps and callbacks stay the same, so behaviour shouldn't change. The main check is that everything compiles. A focused test could confirm that each screen still sends the same path and map through the presenter.